The test for profile, logout and server errors keeps its own helpers for waiting on a shown dialog and reading its error message. Other tests repeat the same waiting and view-digging inline, in slightly different forms. The tests should share one way of doing this, so they stay consistent and short.

AccountTest holds two private static helpers. `shown()` waits until the latest dialog is showing and has no `R.id.msg` view, which rules out the waiting dialog, then returns it. `message(dialog)` reads the text of the first child of `R.id.dialog_content`. LoginTest, OpenDocumentTest and DocumentListTest each inline their own version of this, and LoginTest waits on a different condition: the cancel button being shown. I want a single definition, and the obvious home is the common base class AppTestSupport, where the helpers become protected.

Once they move, AccountTest keeps only `error(...)` and loses its `ViewGroup` import. TextView is probably still used elsewhere in the file, so I have to check before dropping that import. The base class gains the `ViewGroup` and `TextView` imports. The other tests switch to calling `shown()` and `message()` and drop their now-unused imports. LoginTest's wait becomes "not the waiting dialog" instead of "cancel shown". That needs checking: the error dialog must have no `R.id.msg` view, or the test would hang. The tests themselves are the check, and they should still pass with the same assertions.